In ApprovedRejectedController, both the approved-list and rejected-list handlers keep their endpoint URL in a variable called endPointComment, which has nothing to do with comments. Please give these variables names that match what they hold so the code reads clearly. Behaviour must not change.

Today ApprovedData and RejectedData each build a URL from CARD_BASE_URL plus "/api/card/new-cpv-approvedlist" or "/api/card/new-cpv-rejectedlist". Each stores it in a local named endPointComment and passes it to template.exchange with HttpMethod.GET, a null entity and a List<TaskBasic> type reference. The name is probably left over from a comments endpoint that was copied. It misleads anyone reading these handlers. I rename each local after the list it fetches, approvedListEndPoint and rejectedListEndPoint, and update the exchange call in each method to match.

A single shared name would hide which list each method loads, so each method gets its own. Both variables are method-local, so nothing outside these two methods needs to change. The URLs, HTTP method and response type stay the same. This is part of a wider naming cleanup across the controllers. Nothing new needs testing, but an existing controller test, if there is one, should still show each route calling its own URL.